This quiz activity still loads its level and reports results through an HTTP client reached only by short, unclear names (a request type in com.c.a.j, a response type in com.c.a.i). It also calls game and audio members that no longer match what the other game screens use. The screen should fetch its level with the OkGo request library that the sibling activities are moving to, and should use the same shared scoring and audio members as they do. Loading, playback and result reporting must behave exactly as before, and the project must keep building.

Today loadData builds a GET for ServerUrls.gameSeriesGetGameUrl through a chain of single-letter calls: a(url), then a(this) as the tag, then a("id", …) for the bundle id. It casts the result of a(this) to com.c.a.j.a_2 and sends the request with a(callback). The JsonCallbackWithLoading callback overrides a(d<…>) for success and b(d<…>) for failure, and reads the body with response2.a(). None of these names say what they do. The sibling activities are switching to OkGo.get(...).tag(this).params(...).execute(...), with onSuccess and onError that take com.lzy.okgo.model.Response and read response.body(). This screen has to follow the same pattern, or it will not line up with the callback class they all share.

I am keeping the flow exactly as it is and only renaming calls. OkGo.get plus tag, params and execute map one-to-one onto the current chain. The cast to com.lzy.okgo.request.GetRequest matches the current cast to a_2, so the request variable stays in place. The import of d becomes an import of Response. The success branches stay the same. A non-null body with code 200 fills response and imageList, loads the images and starts the intro voice. Any other code shows the message and calls finish. A null body falls through to the else branch. onError still calls super.onError before showing error message 2 and finishing. I considered a wider refactor of the callback, but that would mix behaviour changes into a plain API swap.

The second part is the shared game members. This file calls playVoice, voicePlayer.stop(), attemptCount, onGameStart, onGameFail(0) and onGameSuccess(score). The other activities now use playMusic and answerCount, and their comments mention answerCount too. So I will move this file to playMusic, mediaPlayer.stop(), answerCount, resetStartTime, and finishGame(0) / finishGame(score). I still need to check that BaseGameActivity declares each of these with the same meaning. In particular, I need to confirm that resetStartTime does what onGameStart did when the first OK press leaves the intro, and that finishGame handles both the timeout report of 0 and a completed run.

There are some edge cases to keep. The firstPress guard must still reset answerCount and the start time only once, so that returning from the intro resumes without restarting the countdown. answerCount must still go up on every option press but not on the rule-picture press, which returns early. The timeout in onFinish sets timedOut, reports 0 and plays the fail voice. When the last image is answered, allDone is set and the final score is reported, including any deductions from wrong answers. The 1500 ms delayed home voice must still check introMode before it plays.

Other files have to move in step. ZMB6_7, YSTY2_3 and XYYAY4_5 are making the same switch, and the remaining activities probably need it too. JsonCallbackWithLoading must expose onSuccess and onError for these overrides to compile. Any leftover reference to the com.c.a classes anywhere would break the build, so I will search the project for them.

A test should check that the request goes to gameSeriesGetGameUrl with the bundle's id as the "id" parameter and this activity as the tag. It should check that a 200 body fills the image list, that a non-200 body shows its message and finishes, and that an error finishes after the error toast. It should check that the first confirm resets answerCount exactly once, and that the timeout reports 0 while a full run reports the remaining score.